The media report screen misbehaves in several ways. After the activity is recreated, setup code in onCreate works with the message from the launching intent instead of the saved one. A cancelled or failed photo capture leaves an empty media entry attached to the message. If no output file can be made for a photo, the camera still launches with no usable target. Voice dictation passes a locale where a recognition model is expected. Captures, drafts and dictation should behave reliably, and the user should get a clear error when a photo cannot be taken.

Today onCreate reads mediaMessage only from the intent extras. The saved copy under "media_message" is read in onRestoreInstanceState, which runs after onCreate. Anything onCreate sets up from mediaMessage therefore sees stale intent data after recreation. I will read the saved message in onCreate whenever savedInstanceState is non-null. I am keeping the assignment in onRestoreInstanceState, since it reads the same key and stays harmless, and I am changing its comment so it no longer claims to override the intent value. I still need to confirm that onSaveInstanceState always writes "media_message". If that key were missing, onCreate would now set mediaMessage to null.

In the capture-result path, the preview branch adds an image only when the result is good. Otherwise currentMedia probably stays in mediaMessage with no file behind it. I will add an else branch that calls mediaMessage.removeMedia(currentMedia), so a cancelled or failed capture leaves nothing behind. I should check what removeMedia does when given a null currentMedia. Separately, MediaUtils.createOutputMediaUri can evidently return null. The code stores that null in mediaUri and still starts ACTION_IMAGE_CAPTURE. I will check for null right away, show the existing error_image_capture_failed toast, and return before building the intent.

In showPendingDialogs, EXTRA_LANGUAGE_MODEL is set to "en-US". That extra expects a model constant, not a locale. I will set it to LANGUAGE_MODEL_FREE_FORM and pass "en-US" through EXTRA_LANGUAGE. Tests should check four things: a message restored after recreation is the saved one in onCreate; a cancelled capture leaves the media list unchanged; a null output URI shows the toast and starts no activity; and the speech intent carries both extras correctly.